In UserWithExtras.hashCode, the local that holds the email's hash contribution is named `length`. It stores email.hashCode() (or 0 when email is null), not a length, which misleads anyone reading or changing the hash. Rename it so the hash composition reads clearly. Hash values must not change.

Right now hashCode builds `h` from id, username and name. It then puts email's hash into a local called `length`, with 0 when email is null. The return value is authToken.hashCode() plus addStringHash over (h + length) * 31 and phoneNumber. Nothing here measures a length, so the name invites a wrong guess, for example that email.length() was meant. I'll rename it to `emailHash`. That matches what it holds and the field it comes from. I'm using the same name in the sibling user classes, UserWithToken and UserWithNullableFacilityRole, which have the same email block.

I considered folding the null check into a ternary or Objects.hashCode. I'll keep the explicit if/else because the comment about null email explains that branch. This is a rename only: the order of terms, the multiplier, the null-as-zero rule and the authToken term all stay the same, so every hash value stays the same. The existing comments still read correctly. A test should pin hashCode for one instance with a null email and one with a non-null email. Both should give the same values before and after the rename, and equal objects should still hash alike.